Resource and image helpers such as getStringSafe and isImageUrl live in DeviceUtils2, a class whose name says nothing about what it holds. Callers like OrganListAdapter should get these helpers from a clearly named resource-utility class, so that the code reads and is maintained more easily.

Today OrganListAdapter's getView asks DeviceUtils2.isImageUrl whether the detail's image string is a real URL before handing it to imageLoader.display. It also builds the major label from DeviceUtils2.getStringSafe(context, R.string.main_major) plus the course. Neither helper has anything to do with the device, and DeviceUtils2 is an unclear name. The work is a rename to ResourceUtils across the project. HomeActivity2 and OrganDetailActivity already need the same switch, and HomeActivity2 also needs it for isNetworkConnected. I'm not adding a new wrapper class or a delegating alias, because two names for the same helpers would leave the confusion in place.

Behaviour in this adapter must stay the same. The image-versus-default branch and the concatenated label text should not change. Every remaining DeviceUtils2 reference and import still needs a look, so that the build compiles. A quick check should confirm that rows show the loaded image when a URL is present and the default otherwise, with the major prefix intact.